In ArticleActivity's publishComment, the user's detail info is held in a variable named `year`. The name says nothing about what it holds and misleads anyone reading how the comment's region code is chosen. Give it a name that matches its contents, with no change in behavior.

publishComment fetches the UserDetailInfo from AccountCenter.getInstance().getUserDetailInfo() and stores it in a local called `year`. It then builds an ArticleComment with the content and either an empty string, when that object is null, or its getRegionCode() result. The logic is correct, but the name `year` is unclear and suggests a date value. A reader could easily misread the null check or the region-code lookup.

I'm renaming the local to userDetailInfo, after its type and the getter it comes from, and using that name in both the null check and the getRegionCode call. The null fallback to "" stays as it is, along with the comment that explains it, and nothing else in the method changes. The variable is local, so no other code depends on its name. Because behavior is unchanged, no new test is needed. Any existing test should still see an empty region code when there are no user details.